The item-type enum is reached through several aliases: SyncStatus, ItemsFilter and ItemType. The items screen state has the same problem, being both DetailState and ItemsUiState, and so do other model types. One concept is spelled differently in different places, so readers have to keep checking whether two names mean the same thing. I want each of these types to have a single name, used everywhere it appears.

In ItemsViewModel, syncStatusState, syncStatus and setSyncStatus are typed as SyncStatus. detailState and detail are typed as DetailState, yet stateFlow exposes the same flow as ItemsUiState. Both pairs are plain typealiases of ItemType and ItemsUiState, so the compiled types match. The cost is in reading: a call site such as MainActivity passes ItemsFilter.New into a parameter declared as SyncStatus, and nothing on the page says those are the same enum. I am settling on the canonical names, ItemType and ItemsUiState, instead of picking one of the aliases. Those are the declared names, and the doc comment already calls the state ItemsUiState.

Behaviour stays the same. The initial value is still New, and the refresh emission in setSyncStatus is unchanged. The aliases are removed where they are declared, so every use has to change with them. That covers getItems in ItemsRepository, the MainActivity deep-link branches, ViewModelsTest, and the other model aliases: ItemDate, BaseDate, RepeatConfig, Period, SyncQueueItem, BaseDateEntity, ItemDateEntity and MessageChannel. Any remaining reference will fail to compile, so a build will catch a missed rename. The existing filter test, updated to pass ItemType.Task and ItemType.New, should still filter the titles as before.